Every screen in the faction wizard spells out its text colours as raw hex literals. White is used for labels, grey for hints, green for good states and red for bad ones, and in the review step a gold is used for the title. The same values are copied into each renderStep, so changing the palette, or keeping the screens consistent with each other, means finding and editing dozens of literals in many files. I want the wizard's screens, the relations step included, to take their colours from one shared palette. The goal is that a colour tweak happens in one place and every step looks alike.

In the relations step today, renderStep draws the "Start" and "Bias" column headers in 0xFFFFFF. The page counter and the two explanatory footer lines use 0xAAAAAA. Each relation row's name is white when a relation is set and grey when it is not. biasColour returns 0x55FF55 for positive bias, 0xFF5555 for negative bias and 0xAAAAAA for zero. The banner, review, item picker and required-mods screens repeat these values, though only the review and required-mods screens use all four, and the review screen adds a gold title colour. Nothing ties the copies together, which is how they drift apart.

All of these classes already extend FactionWizardScreen, so that base is the natural home for a small set of named colours: COL_TEXT, COL_HINT, COL_OK, COL_WARN, plus COL_TITLE for the review header. Subclasses then reference them directly, and because biasColour is static, the constants have to be static too. I could also route every draw through a base-class helper that takes a "role", but that would rewrite every call site. Keeping the existing m_280488_ and m_280137_ calls and swapping only the colour argument is smaller and easier to review.

This should be a pure refactor. Each constant must carry the exact value it replaces, so nothing changes on screen. The conditions stay as they are: the set/unset branch on each row, and the strict > 0.0 and < 0.0 tests in biasColour with zero falling through to the hint colour. I still need to check the screens I'm not touching directly for leftover literals. A test, or a quick assertion, should pin the constant values to the old hex values and check that biasColour returns OK, WARN and HINT for +0.5, -0.5 and 0.0.